The shared classes these fragments depend on (the global view model, the mall space view model's shared state, coupon data, the loading view and the Unity base fragment) are moving to idiomatic Kotlin. This fragment still calls them the Java way, through getInstance(), setter methods and loose typing, so it no longer fits their new API. It should use the new forms, for example GlobalVM.instance and plain property assignment. Coupon matching, the full-screen hand-off and re-unzipping must behave exactly as they do today.

Right now the fragment reaches the global coupon source through GlobalVM.getInstance(), both to refresh coupons after a conversion and to observe them. It hands the full-screen view its state through MallSpaceVm.setSharedViewModelStoreOwner and setViewSpaceVo before MallUnityStarter.start. The coupon observer clears the list, refills it and calls setPrice. That function keeps the largest discount per currency among coupons whose goodsId equals the selected space's id. Once those classes are Kotlin, the Java-style calls no longer line up. I switch to GlobalVM.instance and assign sharedViewModelStoreOwner and viewSpaceVo as properties. The ordering comment still holds, because both are set before the start call.

The coupon comparison needs the most care. The pet skin fragment already widens goodsId with toLong() before comparing it with an id, so goodsId is probably an Int and the space id a Long. With Kotlin types on both sides, a plain == between them probably won't compile. It could also silently stop matching if the check were weakened, which would zero every discount. Widening goodsId explicitly keeps the existing match and follows the sibling fragments, rather than changing the id type of the space model. The null-safe access on mallSpaceVo stays, so with no selected space nothing matches and both discounts fall back to 0.

I tighten reUnZip to take a non-null String url, matching the alarm clock fragment. Every caller then has to supply a real url, and each call site still needs a look to confirm it never passes null. A test should pin down that setPrice picks the highest discount per currency only for coupons with the matching goods id, including an Int goodsId against a Long space id. It should also check that opening full screen sets both shared properties before the view starts.